In the cart's bulletins tab, Loto Sports bulletins do not lead anywhere useful. Their rows and share actions are not wired to the Loto screens, so a user cannot open a drawn Loto bulletin or share it the way sports bulletins are shared. A drawn bulletin's row should open its Loto bulletin. Its share action should go through the privacy pop-up to the Loto share page. A bulletin whose grid is not drawn yet should share nothing and show the grid-not-resulted pop-up instead.

Today the cart module builds the Loto share page's view model by constructing `LotoBetShareUseCase(get())` inline, so that use case exists only inside that one view model. `BulletinsViewModel` takes three injected dependencies plus the application, and it has no way to read a Loto bulletin's draw state. The bulletins tab therefore cannot decide between the not-drawn pop-up and the share flow. The existing `LotoBetShareMapperFactory` resolves `LotoBulletinFlowUseCase` but builds a `LotoBetShareMapper`, which nobody in the module asks for.

I'll have that factory build a `LotoBetShareUseCase` instead, and register it with `factory` so Koin can hand it out. The share page's view model then takes it through `get()`, and `BulletinsViewModel` gets one more `get()`, probably that same use case. I prefer a factory registration over a second inline construction: both screens then read Loto bulletins through the one flow the Loto bulletin screens use, and the wiring stays in a single place.

On the fragment side, the bulletin list's listener needs a Loto result callback that forwards to the view model, which then decides what to show. The `BulletinsViewModel` constructor has to gain the matching parameter. Any other place that builds it by hand still needs a look.

The test should pin three things in the bulletins tab. An undrawn slip's share shows the grid-not-resulted pop-up and never opens the share page. A drawn slip's row opens its Loto bulletin. A drawn slip's share passes the privacy pop-up and lands on `lotoBetShareFragment`, showing "2/2" for the won grid, with its share button handing off to the system share sheet.